Switching the app language is inconsistent with how the rest of the app handles bill status names and widget refresh. The language screen refills the wrong in-memory map, so wallet bill rows can keep old-language labels after a switch. Its widget refresh also differs from the one used after login. Switching language should update bill labels and home-screen widgets the same way the other paths do.

When the language actually changes, LanguageSwitchActivity posts LanguageChange. It then calls UpdateAppWidgetService.refreshWidgets and refills BaseApplication.billStatusMap from mapStatusZh or mapStatusEn. It also refills stringCache from Constant.mapBillStatusZh or mapBillStatusEn and sets I18NUtils. Elsewhere the config loader now fills billStatusMapB for Chinese and billStatusMapC for other languages. It copies the matching one into billStatusMapA, which WalletBillAdapter reads for sign and name. So if this screen keeps writing the old map, the adapter never sees the switch. I'll clear billStatusMapA and fill it from billStatusMapB when the default language is "zh", and from billStatusMapC otherwise. That matches the loader's branch. Clearing before putAll stays so no entries from the old language remain.

For widgets, the login path now calls UpdateAppWidgetService.enqueueUpdateWorkers, so I'll use the same entry point here instead of keeping a separate refresh call. stringCache handling is unchanged. A test should switch zh to en and back, then check that billStatusMapA equals the right source map with no leftover keys. It should also check that no widget update is queued when the chosen language equals the current one.